Density conversion is split between two spellings in one helper. Some call sites use `dp2px` and others use `dpToPx`, for the same dp-to-pixel job. The codebase should use a single dp-to-pixel conversion everywhere, so that sizes are computed consistently and contributors know which helper to reach for.

Right now `DensityUtil` gets called as both `dp2px` and `dpToPx`. This activity sets the video player's move offset with `DensityUtil.dp2px(context,60)`. Adapters like `AddressAdapter`, `FundingListAdapter` and `ClassifyAdapter` use `dpToPx`. `FundingListLinearLayout`, `MSelectedRedio` and `MoreVideoAdapter2` use `dp2px`. Two names for one job invite drift in rounding or return type. I want every caller on a single conversion: `CommonUtils.dpToPx`. That means changing the import and the call in each file, this activity included.

I don't keep `DensityUtil` as the canonical helper; callers move to `CommonUtils` instead, even though other utilities such as `CommonUtils2`, `Logger` and `ImageLoader2` live in their own classes. Before switching, I still need to check that `CommonUtils.dpToPx` takes a Context and a float and returns an int, as the assignments to int-like fields probably expect. I also need to check that it rounds the way the old `dp2px` did, or layout sizes could shift by a pixel. A test should check that `dpToPx` at a known density gives the expected pixels, for example 15 dp at 3x giving 45.